Some buttons in the task detail screen break because of how their labels are built, such as the confirm buttons of the reminder and repeat editors. A user cannot finish setting a reminder or a repeat rule from the detail. These buttons should render and work, so the alarm gets scheduled and the rule gets saved.

ContentLambda serves as a plain two-argument composable. It implements only j3.e_2 and does its work in g(composer, changed), choosing a branch by kind. Kinds 6 and 8 are button labels. A button's content slot is a composable lambda that also receives the button's row scope. The caller probably invokes it with three arguments, or checks its arity first, and this object offers neither, so the label fails. I could split the label kinds into their own class. But every branch shares this class and its kind-selected fields, so I'd rather keep it one object that accepts both call shapes. I'll add j3.f_2's three-argument f, which ignores the scope and forwards to g. I'll also implement FunctionBase, with getArity returning 3 only for kinds 6 and 8 and 2 for the rest, so other kinds keep advertising their two-argument form.

The label branches don't use the scope today. If one ever needs it, this forwarding has to change. MultiLambda needs a similar bridge, an h that calls invoke. Tests should drive the detail screen end to end. Confirming a reminder with Done should schedule the alarm at 9:00 the next day. Confirming the repeat editor with OK should store a rule whose unit is "week" and show the "Weekly" summary.